The mask step of the eraser flow no longer matches the shared background model, the repository, or the activity's mask view. It still uses older names for the repository's current value, the model's source and result bitmaps, the image update and render calls, the mask view and its bitmap method, and the GL texture helpers. As a result it does not build, and the mask cannot be applied before the editor opens. The step should use the same model and view members as the other callers, so the masked image it writes is the one the editor and the save flow read.

MaskRunnable has two jobs. The GL part uploads a bitmap into a new texture and recycles the bitmap. It runs the texture through each overlay layer, freeing each input texture and taking over that layer's output. It then reads the pixels at width by height into a new ARGB_8888 bitmap. The activity part works through the owner, source and extra objects, cast to MaskViewModel, EraserActivity and MultiListener. It saves the mask view's bitmap, builds a mask through MaskViewModel.createMask, keeps only the image pixels the mask covers, stores that result in the BackgroundModel and saves a render of it.

The logic is fine. The problem is that the members it calls have moved or been renamed. Other callers already read the repository through value, not state. SegmentationErrorHandler uses setBitmapAndCrop and processedBitmap, and EditorResultObserver and CropViewModel go through sourceBitmap and setSourceBitmap. So the model no longer offers mask, image, updateImage or render under those names. On the activity, the mask view is now maskEditView and its bitmap method is createMaskedBitmap. The three GL helpers this file uses are also called from a different holder class now. Their names there are unclear, so I will match each call by its role. One sets up the new texture, one deletes a texture, and one attaches a texture to the overlay renderer's frame buffer before glReadPixels.

I could add old-name aliases on BackgroundModel instead, the way CropViewModel now forwards a few names to its own members. But that would keep two names for one field, and this runnable would stay the only reader of the old ones. Pointing the runnable at the current members keeps a single path. The mapping is direct: state becomes value, mask becomes resultBitmap, image becomes sourceBitmap, updateImage becomes setBitmapAndCrop, and render(false) becomes getBitmap(false) with the same flag. The try block and the mask check right after it use the same field, resultBitmap, so the write and the read still agree.

The control flow and error handling stay as they are. When maskEditView is null, the step still skips masking and posts EraserRunnable with mode 3 on the UI thread. Inside the try, the double-bang on maskEditView and the cast of repository.value still fall under the catches, which record both Error and Exception to Crashlytics and go on. In that case the previous resultBitmap is kept. A null masked bitmap still skips the model update and the second save. In the GL part, the input bitmap is still recycled after upload, and the final texture is still freed after the pixel read.

One point needs a check before I rely on it. updateImage may only have replaced the image, while setBitmapAndCrop may also crop. If so, the saved render at index 0 could now come out a different size. I also need to confirm that getBitmap(false) means the same thing render(false) did.

A test should drive the runnable with a fake EraserActivity whose maskEditView returns a known mask. It should then check four things. The mask is saved at index 1. The model's resultBitmap is set. The model's current bitmap is the masked image. The render is saved at index 0. A second case with a null maskEditView should show that nothing is saved and that EraserRunnable is still posted with mode 3. A third case should make createMask throw and check that the old resultBitmap survives.